The conversation-summary code, including the mapper that merges room summary models with the chat room manager's custom summaries, imports its reactive and Kotlin runtime helpers from short, unclear package paths and calls single-letter methods such as Intrinsics.a, Intrinsics.b and CollectionsKt.a. Readers cannot tell which check or helper each call is, and the code does not line up with the real RxJava and Kotlin library names. It should refer to the genuine library types and methods so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now SummaryListMapper implements a Function imported from n.b.k0 and uses Intrinsics from r.e0.d and CollectionsKt from r.z. Intrinsics.b guards the roomSummaries parameter. Intrinsics.a guards values coming back from calls: the chat room manager, its custom summaries and each CustomSummary. CollectionsKt.a(source, 10) sizes the ArrayList that holds the CustomSummaryModel wrappers, which keep the manager's order. The logic is fine. The trouble is that none of these names say what they do, so the code can't be read against the RxJava 2 and Kotlin stdlib APIs it actually relies on.

I'm replacing each reference with its real counterpart: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm not adding a local alias layer, because it would keep the indirection that makes this hard to read. I can't map letters mechanically, since the same letter means different things depending on arguments and context. A bare Intrinsics.b() before `throw null` is throwNpe, not a parameter check. CollectionsKt.a() with no arguments is emptyList, while a(source, 10) is the sizing helper. On the LiveData side, .a is postValue and .b is setValue, and keeping that distinction matters for which thread delivers the update.

The same rename runs through InviteSummariesSelector, InvitedSummaryModelMapper and both view models, and in NormalConversationsViewModel androidx.lifecycle.x becomes MutableLiveData. The selector's doc comment also names CollectionsKt.a(), so that wording needs updating too. Other files probably need the same treatment and still need a look. A test should show that everything compiles against the real libraries. It should also pin down that the merged list, the custom models in manager order, and the empty-list fallback for null invites all come out exactly as before.